Location text breaks when map data is slightly inconsistent. If the POI closest to a position names a shop that its floor does not hold, generating the location description or looking up the nearest shop by pose should quietly give an empty string instead of failing or producing garbage. Separately, a distance of 45 should be rendered as "45秒". Navigation prompts must survive imperfect mall data.

Both generateLocationInfo and getNearestShopByPose probably find the nearest POI on the given floor, then use its shop id to fetch the shop from that floor and read its name. Nothing seems to handle the case where that shop is missing, so a stray POI, such as one left behind after a shop is deleted, likely ends in a null dereference in the middle of navigation. I will make both paths return "" when the shop cannot be resolved. I considered skipping to the next nearest POI that does resolve. I am rejecting it because it would name a shop the user is not actually near. An empty hint is more honest, and callers already cope with blank text. getActualDistanceString also needs a look: for 45 it should return "45秒".

The test should extend placeText. It builds the mall into a local variable so a POI can be injected after the RouteManager is constructed: id 199 on floor 1, shop id 99, at (5, 45). It then asserts that both generateLocationInfo(5, 45, 1) and getNearestShopByPose for that point return "". This relies on RouteManager reading floor POIs live rather than from a copy, which I should confirm. The existing Apple and stair assertions must still hold, and the "45秒" check goes in alongside them.